Step counts read from the shoe come out too low once an hour's count goes above 255, because two-byte record fields are decoded with the wrong weight. The end-to-end shoe test needs to walk far enough that a field uses its high byte, so this miscount gets caught.

The test in `managerFindsConnectsStoresReadsAndStreamsTheShoe` walks for only 60 seconds. At a stride every 1.2 s, that is 100 steps, 50 of them from the shoe's foot. Each hourly record's walk-step field therefore fits in its low byte. The decoder reads two-byte fields as high * 255 + low, and with a zero high byte that gives the right answer, so the test passes. The fix changes the weighting to 256 in every field of the record parser and `parseNewRecord`, and in the four-byte totals. Without a test that fills a high byte, that fix proves nothing.

I'll run the shoe for 2,400,000 ms. That is 4000 steps, 2000 of the shoe's foot. I'll raise the sum-of-`getWalkSteps` assertion to at least 2000 and add a note explaining why. Under the old weighting, each record whose high byte is set loses one per unit of that byte. The sum should then fall below 2000 and fail the check. I'm keeping it a lower bound rather than an exact count, because the steps may be split across more than one hourly record.